The move-contacts screen does not build. It imports the account model from a package that no longer holds it. Its two account lists also create their LinearLayoutManager with an integer instead of a Context, which no constructor accepts. The screen needs to compile and show both account lists vertically again.

MoveContactActivity imports AccountItem from account. The account model now lives in items, and sibling adapters and activities across the app are moving to that package too. With the stale import, buildAccountList and the AccountAdapter2 wiring cannot resolve the type. The two RecyclerViews, accountSelectionList and accountMovingList, call new LinearLayoutManager(1). LinearLayoutManager has no int-only constructor, so this fails to compile. The single-Context form, passing the activity, gives the default vertical list. The three-argument form with an explicit orientation would also work, but it adds nothing here, and the other screens like LanguageSelect and MergeContactActivity are getting the same Context fix, so I match them.

Beyond the import and the two constructor calls, nothing else in this activity needs to change. A check should confirm that the screen builds, that both lists lay out vertically and fill from AccountAdapter2, and that choosing an account still reports back through setCallback with an items.AccountItem.